The BC Weekly screen now runs the shared radio screen as its content, but that content does not tell the hosting activity which show is currently loaded, so tapping the activity's share action does nothing useful. The activity also needs to own the share action without the radio screen's own share competing. Sharing from BC Weekly should share the show currently displayed.

RadioFragment today has no notion of being hosted by BCWeeklyActivity. When episode details load, it sets currentShow and updates the player view and episode adapter, but nothing outside learns the show. BCWeeklyActivity only shares when mShow is non-null, and mShow is set only through showChanged. The activity already calls frag.setBCWeeklyActivity(this) on the RadioFragment it creates, so the fragment needs that setter and a field holding the host. Whenever currentShow is assigned, the fragment should call showChanged with it.

For the menu, when a host is set, onCreateOptionsMenu removes action_share before inflating radio_menu, leaving the share handled by the activity. I need to check that radio_menu and the activity's menu use the same id, and that the removal sits in the right place relative to the inflate. Outside BC Weekly the field stays null and behaviour is unchanged. A test should confirm that after a show loads, the activity's share builds its URL from that show's id.